The Javadoc on the tenant resource trend methods, and on the job that publishes tenant data disk quota samples, names specific defaults: servers and svr_ip as the grouping, a limit of 5, the sample carrying svr_ip. Those details may not hold, and readers may rely on them. The comments should describe only what the methods promise.

Right now the comment on resourceTop says it returns the groups, "servers by default", with the largest current value, "at most limit (5)". The comment on listSubLevelNames says it returns values of the first group-by label, "svr_ip by default". PublishTenantDataDiskQuotaJob says its ob_tenant_data_disk_quota_bytes sample is "with svr_ip". These defaults are set by whatever builds or fills MetricQueryParams and by the job's labels, not by the interface. A comment that repeats a number or label name goes stale silently when those change, so I want to check where the defaults actually come from.

I would rather keep the contract wording and drop the specifics than update them to new values. Changing the numbers would leave the same coupling in place. The method signatures stay as they are: this is wording only, and no behaviour changes. No test applies to comment text. Still, if a test asserts a default limit or label, it should keep pinning that where the default is really defined.